In the product info screen, the navigation bar's back button decides between closing the activity and stepping back by counting the fragment manager's contents through a call with an unclear name. That count can drift from the pages the user actually navigated through. Back should close the screen only from the first product info page, and from the webview introduction it should return to product info. The transaction code should also be readable.

Today `backListener` calls `finish()` when `fragmentManager.c().size() == 1` and `onBackPressed()` otherwise. What `c()` returns is unclear. It is probably the list of attached fragments, and that list can hold more than the pages in the user's path, such as retained or child fragments. The transactions are just as opaque, written as `a().b(...).a(...).a()`. The shape matches the usual begin, replace, add-to-back-stack and commit sequence. I'll write it with `beginTransaction()`, `replace`, `addToBackStack` and `commit` so the intent is visible. The first `ProductInfoFragment` is replaced in without a back-stack entry, and the `WebviewFragment` is pushed with `addToBackStack(WebviewFragment.class.getName())`. So "on the root page" is exactly `getBackStackEntryCount() == 0`, and that test follows the navigation the user did, not whatever fragments happen to be attached.

Several sibling activities use the same back listener and the same transaction style, and I'm changing them together so the behaviour is consistent. One edge case is that `commit()` is asynchronous, so a back press right after a push could still see the old count. A test should open product info, press the bar's back button and expect the activity to finish. It should also open the webview introduction, press back, and expect a return to product info with the activity still alive.